The address editor chooses between billing, shipping and invoice addresses by comparing the app-wide edit mode against the bare numbers 1, 2 and 3. The same numbers are set separately in the address menu and in the cart's checkout flow. Nothing in the code says which number means which address, so a reader has to work it out from the title strings or nearby comments, and a mismatched number would silently open the wrong address. The modes should be referred to by meaningful names everywhere. Behaviour must not change.

Right now ChangeAddressFragment reads Application.getInstance().getEditAddressMode() in several places and compares it to literals. Mode 1 loads the billing address, titles the screen "ที่อยู่ผู้ซื้อ", hides the same-address checkbox and the receiver name and phone fields, and copies those receiver fields from the current billing address when saving. Mode 2 is shipping and mode 3 is invoice. After the web service responds, the save callback writes the result back to the matching setter. AddressMenuFragment and CartFragment call setEditAddressMode with the same literals, and some of CartFragment's comments refer to "mode 1" and "mode 2" as if those numbers were self-explanatory.

The problem is not a runtime bug. The meaning of each number exists only by convention across three files. Anyone adding a mode or touching the checkout detour has to cross-reference titles to know what 2 means, and a typo compiles without complaint.

I'll put three named int constants on Application, ADDRESS_MODE_BILLING, ADDRESS_MODE_SHIPPING and ADDRESS_MODE_INVOICE, holding the existing values 1, 2 and 3. I'll replace every literal comparison and every setter argument with them. An enum would be stronger typing, but it would change the signature of getEditAddressMode and setEditAddressMode and every caller, which is more than I want for a naming cleanup. Keeping int and the same values means any code I haven't touched that still passes a raw number keeps working. I should still search the project for other callers of setEditAddressMode or comparisons against getEditAddressMode and convert them too. I'll also reword the CartFragment comments so they speak of billing mode and shipping mode rather than numbers.

The values must stay exactly 1, 2 and 3. The default value of the mode field probably isn't any of these, in which case no branch fires and data keeps whatever it had before. That fall-through behaviour should not change, so I won't give the constants a value that could collide with the default. The if/else-if order in the save callback stays as it is.

Since behaviour is meant to be identical, a test should pin the mapping. Setting each constant should make the fragment show the matching title and load the matching address. In billing mode the receiver fields should be hidden, and saving should carry over the billing receiver name and phone. Saving in each mode should update only the corresponding address on Application. A simple assertion that the constants equal 1, 2 and 3 also guards against an accidental renumbering.